The lone-worker pre-alarm code calls methods and a field that the activity observer, the app init manager and the audio routing helper probably no longer expose under those names, so the handler probably does not build against them. The pre-alarm flow must behave as it does now. When the app is in the background and overlays are allowed, it comes to the front. The dialog is shown and the observer is told. Cancelling resets the window state, and headset plug events are still received.

In displayPreAlarmDialog, when the app is not in the foreground, an activity observer is registered and Settings.canDrawOverlays allows it, the handler calls moveAppToFront(0). It then shows the pre-alarm dialog through the alert callback receiver and, if an observer exists, calls onPreAlarmDialogDisplayed. In the cancel path it calls AppInitMgr.onCleanup. During setup it registers pocAudioRoutingUtils.wiredHeadsetListener with WiredHeadsetplugReciever. Other callers of the activity observer are also moving from names like bringToForeground, onSessionState, onDisplayMode and onAppReplaced to bringAppToForeground. That points to bringAppToForeground as the single foreground entry point, and the names used here probably fail to resolve.

I could add the old names back as aliases on the observer and AppInitMgr. That would leave two names for the same action and work against consolidating on one method, so I am pointing the calls at the members that exist: bringAppToForeground(0), onConfigurationChanged, clearWindowFlags and wiredHeadsetObserver. The argument 0, the foreground check, the overlay permission check and the null-observer guards all stay as they are. I still need to confirm two things. First, that onConfigurationChanged is the right notification after the dialog appears. Second, that clearWindowFlags covers everything onCleanup did in the cancel branch, because it is probably narrower. I also need to confirm wiredHeadsetObserver has the listener type that register expects.

A test should check that a backgrounded app with overlay permission gets bringAppToForeground(0). Without overlay permission or without an observer, bringAppToForeground is not called and nothing crashes, and the dialog still shows. Cancelling while the pre-alarm is active clears the window flags. Headset plug events still reach the routing helper.